The Mine screen misbehaves over its lifecycle. After its view is torn down, the fragment still receives EventBus events. Every time the screen resumes, a new login/user fetch starts while the earlier one keeps running. When the user is logged out and offline, the avatar keeps whatever image it showed before, such as a previous user's photo, instead of the default head. All three should be fixed so the screen stays correct and stops doing stray work.

Right now onDestroyView only disposes loadDisposable. It never unregisters from EventBus, so the fragment probably stays registered after its view is gone. Events could then reach handlers that touch views that no longer exist. I'll call EventBus.getDefault().unregister(this) there. I still need to check where the register call happens, so the two sides pair up and a second registration on a recreated view doesn't throw.

onResume calls stsLoginWechatV2 and overwrites loadDisposable each time. Any earlier subscription is left running with no handle, and onDestroyView can only stop the most recent one. The simplest fix is to dispose the live subscription before subscribing again, using the same null/isDisposed check onDestroyView already uses. A CompositeDisposable would also work, but it would keep piling up finished requests, and only the latest result matters here. The nearby comments refer to R() and M(), names whose meaning is unclear, so I'll rewrite them to name onResume and onDestroyView.

In the logged-out branch of the user-info refresh, the default head is loaded only when NetworkUtil.isConnected() is true. I'll add an offline branch that loads bsp_icon_default_head without the DiskCacheStrategy.ALL setting, so a stale avatar never survives a logout. Tests should cover repeated resume/pause cycles, checking that only one fetch stays live. They should also check that EventBus no longer holds the fragment after destroy, and that the offline logged-out avatar shows the default image.